Falling back to the other video source does not play. The loading path releases the current ExoPlayer but keeps the reference, so the reload probably runs on a released player. Loading a video again, whether by fallback or otherwise, should build and play on a new, working player so the fallback actually recovers playback.

In ExoVideoPlayer, the load path stores mediaUrl and calls exoPlayer?.release(), but the field still points at the released instance. The setup later on probably builds a player only when exoPlayer is null, so a second load falls through to the old, dead player and calls prepare on it. The fix is to null the field right after releasing it. That lets the existing creation path build a fresh player instead of needing a second construction branch. While there, I attach this as an event listener on the media source, on a Handler tied to activity.mainLooper, before exoPlayer!!.prepare. Load errors from the source then reach the player's own handling on the main thread. I still need to check that ExoVideoPlayer implements the listener interface that addEventListener expects.

The test should pin down the observable fact: after a reload, the player object is different. I start playback in VideoSixGridActivity and wait until the VideoHelper is not destroyed. I tap ll_rotate_screen so getVideoPlayer2 has a live player, then read its exoPlayer field. Next I call prepareFallbackMedia and read the field again. It must be non-null and not the same instance.